The cancellation test in MediaDownloadTest checks only that a cancelled download reaches the failed state and never succeeds. It should also confirm that the failure carries no error, so that a user cancelling a download is never reported as a real error.

Right now the test starts a large download through MessageController, cancels it via DownloadManager's downloader, and waits until a FAILED DownloadInformation shows up for that download id. The comment notes that a cancellation reports as failed. The test then asserts that no SUCCESSFUL status exists, using assertTrue with an == null comparison. Nothing checks what kind of failure it is, so a cancellation that also recorded an error would still pass.

I want to pin down that the FAILED record produced by a cancel has a null getError(). That is what tells a deliberate cancel apart from a genuine failure. I'll use assertNull with the message "cancelled, not an error". I'll also switch the SUCCESSFUL check to assertNull, which reads better and gives a clearer failure, and add the assertNull static import. The await already guarantees the FAILED record exists, so calling getError() on it won't hit a null.